The handler that copies financial cards when a restart bill is audited still carries an "unaudit" mode that subtracts the restart amounts and puts fully cleared cards back into the clear bill's clear period. Its only caller passes "audit", so that reverse path is never used, and it makes the class read as if it also supported unaudit. I want the handler to do only the audit case: add the restart amounts and clear the clear period for full-clear restarts. Existing callers must keep compiling unchanged, and the class comment should stop describing unaudit.

Right now the handler stores `operType` and derives `sign` from it: -1 when it equals "unaudit", otherwise 1. Every amount goes through `add(card, field, amount, sign)`, which subtracts when the sign is negative. For a full-clear restart, `restarttype` "1", it sets `clearperiod` to 0 when auditing. When unauditing it instead reads the period id through `clearbillid.clearperiod`. The class comment also says unaudit reverses the process.

The only caller uses this handler on audit. So the sign branch and the clear-bill lookup never run, yet anyone reading the class would think it backs a real unaudit flow. Whether reversing an audit should ever work by subtracting amounts from a copied card version is a separate question. That belongs wherever unaudit is actually handled, not in dormant code here. I'll drop the `operType` field, the `sign` variable and the subtract branch of `add`. Full-clear restarts then always set `clearperiod` to 0L.

One alternative is to remove the `operType` parameter from the constructor too. That would force a change at the call site for no functional gain. I'll keep the signature, ignore the argument, and change its javadoc to say the only caller, audit, passes "audit". The class comment loses the unaudit sentence. The rest of the class stays as it is: the early return when a card has no entries, the skip for entries whose depreciation use differs from the card's `depreuse`, and the `changed` flag that triggers the net value recompute.

The edge cases carry over. `add` still returns early on a null amount and treats a null current value as zero. For a partial restart, `accumdepre` is still raised twice, once by `addeddepre` and once by `restaddupdepre`. That matches the comment, which says accumulated depreciation plus the catch-up depreciation. Other places that might pass "unaudit" in future still need a look, so the javadoc should make plain that the value is no longer acted on.

A test should pin the audit behaviour. A full-clear entry with matching depreuse should end with `clearperiod` 0 and `accumdepre` and `depredamount` raised by `addeddepre` and `addeddepreamount`. A partial entry should raise `originalval`, `decval` and `preresidualval`. It should also raise `accumdepre` by both depreciation fields. An entry with a different depreuse should leave the card untouched and not trigger the recompute. A null amount should leave its field unchanged. Passing "unaudit" as `operType` should now give exactly the same result as "audit".